The live host's chat fragment cannot reach several pieces of state that other host-side code needs. This covers the PK presenter, a main-thread handler for live tips, the open share-video and daily-task dialogs, the start-countdown digit view, and whether a sticker is being placed. Without these, PK, tips, the dialogs, the countdown and the sticker/face entries cannot be driven from the fragment. Expose them so that code can use them.

ChatFraUplive already exposes some room state as public fields, such as bulletinView and its BulletinPresenter, so other host-side code reaches into the fragment for shared UI and presenters. The PK flow, the live-tip posting, the share-video and daily-task dialogs, the 3-2-1 countdown and sticker placement have nowhere on the fragment to keep their state. The other changed files probably depend on these. I follow the existing pattern and add public fields: an IUpNortaLioPresenter for PK state and detail, a main-looper Handler whose queue gets cleared before each new tip, an LMDialogFragmentProxy and an H5DialogFragment held while those dialogs are open, an ImageView for the countdown digit, and an int stickerState where 0 means no sticker is being placed.

Creating the Handler eagerly with Looper.getMainLooper() is safe at field-initialisation time, and it keeps the tip code from building its own. Callers must null-check the dialog fields, because they are only set while a dialog is open. Callers should probably also clear pending callbacks when the fragment is destroyed. A test should check that the sticker and face entries show only while stickerState is 0, and that a new tip removes the queued ones first.